The view binding classes for several screens (the seller store fragment, the orders list, the wallet, product search and probably others) look up each child view through R.ViewId.<name>. That nested class is probably not among the resource identifiers the project exposes, so these classes probably fail to compile and the screens cannot be built or bound. Each binding should find its views under the normal Android view identifiers, keeping the same lookup order and missing-view reporting, so the affected screens build and inflate again.

FragmentSllrBinding's bind method runs through a labelled block, missingId. For each required child it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on null. The root itself is cast to SwipeRefreshLayout without a lookup. The comments say the constructor is reached only when every lookup succeeds, and that the throw after the block names the id that was missing. Every one of those assignments currently reads R.ViewId.btn_publish, R.ViewId.cv_published_status, and so on through R.ViewId.view_unpublished.

The cause is the qualifier. Android puts view identifiers in the nested class R.id, so a reference such as R.ViewId.data_cl probably does not resolve to anything. The class then cannot compile, and anything that inflates this fragment's layout through the binding is blocked. The field names are fine. btn_publish, tv_body, rv_shimmer and the rest read like the ids declared in the layout. Only the container class is wrong, so the fix is to make every lookup read R.id.<same name>.

I considered two other ways to get it building. One is to introduce a ViewId holder that mirrors the ids. The other is to put literal integers into the assignments. Both are worse. A mirror class has to be kept in step with every layout edit. Literals break whenever resource numbering shifts. They would also make the missing-view message harder to trace back to a name. Referring to R.id directly keeps the binding tied to the resources the build already produces, so that is the route I take.

The replacement has to be purely mechanical. I keep the lookup order exactly as it is, because that order decides which id is reported when several views are absent. I don't touch the declared types either. The cast on assignment still turns a view with the right id but an incompatible class into a ClassCastException rather than a missing-view report. viewPublished and viewUnpublished still ask for plain View and accept any widget. The srSllr root cast involves no id, so it stays as is. The short id tv keeps its caveat: findChildViewById returns the first match, so a duplicate would still go unnoticed. That is existing behaviour, and this fix leaves it alone.

The same wrong qualifier appears in ActivityOrdersListBinding, WalletFragmentBinding and ActivitySearchProductsBinding, with the same block structure. They all get the identical substitution, covering ids such as awb_cl, add_bank_account, renlelor_fees_cv and all_products_title. Other binding classes probably carry the pattern too. I need to search the whole project for any remaining R.ViewId reference and also check whether anything else imports or names ViewId, so the build does not keep failing somewhere I have not looked.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate the seller fragment layout and bind it, then assert that fields like btnPublish, tvTitle and unpublishedCv are non-null and of their declared types. A second test should bind a layout with one required id removed and check that the exception names that id. The most useful case removes two ids and confirms that only the one earlier in the lookup order is reported, as the ActivitySearchProductsBinding comment describes for all_products_title and rv.